When a magazine is opened from local storage while its download is paused, the reader attaches to the download but it never resumes, so pages never arrive. After leaving the reader, the download keeps reporting progress to the closed screen. On return, the library tiles may show stale progress because the download was reporting to the reader instead. Opening a magazine should always resume its download. Leaving the reader should stop progress going to it, and the library should show current state when the user comes back.

Right now the activity builds its `AsyncMagDLparams` and looks up an existing download with `AsyncMagDL.getInstance(false, null, params)`. If it finds one, it only swaps the listener through `reloadListenerInterface`. Otherwise it starts a new download. A download that exists but is paused gets the reader's `MagDownloadProgressListener` and stays paused. In `onDestroy` the `stPo` reader fields are cleared, but the download still holds the listener that points at this activity.

I want a single call: `getInstance(true, listener, params)`. For an existing download I'm making that path set `paused = false` and replace the listener when one is given. This is better than adding a resume call here, because any other caller that asks to create the download gets the same behaviour. I keep the params in a field so that `onDestroy` can look the download up again with `getInstance(false, null, downloadParams)` and detach with `reloadListenerInterface(null)`. The null check on the params covers an activity that is destroyed before the download starts. Whether the download's post path copes with a null listener still needs a look.

While the reader owns the listener, the library gets no progress updates. So I set `MainActivityBase.reloadList = true`, which probably makes the library rebind its tiles when the user returns. Separately, `MSG_START` now goes out after `saveTextMode`, so text-mode data is stored before the reader is told to show the magazine. A test should check three things: opening a paused download resumes it, destroying the reader leaves the download with no listener, and a second open reuses the same instance.